When a purchase started from the premium buy page ends without payment, the user gets no feedback. A cancelled purchase should show the page's usual failure toast. Any other failed result should show the purchase-failed toast, which carries the billing response code. The processing overlay should then settle, so the user knows the attempt ended and can try again.

Today ActivityCallback is only a no-argument callback. Its one case, kind 29, lets LaunchActivity go on after the splash ad times out. Nothing receives the response code of a billing flow that ended unpaid, so PremiumBuyActivity stays silent when an upgrade is cancelled or fails. I want the same class to also act as an (Int) -> Unit result handler. Adding a second invoke overload keyed by kind fits how the class already dispatches. For kind 8 I cast the activity to PremiumBuyActivity. If the code equals BillingResponseCode.USER_CANCELED, I build PremiumBuyFailureToast(this, null). Any other code gets PremiumBuyPurchaseFailedToast with code.toString(). Both are probably suspend blocks, so I cast the result and launch it in lifecycleScope. That keeps the toast tied to the page's lifecycle.

The wiring that hands this handler to the billing flow for unpaid results probably lives elsewhere and needs a look. The upgrade click goes through BillingManager.purchase, and processing is observed into the view model. A test should click premiumUpgrade on an unpaid flow and expect the "failed" toast. It should also check that viewModel.processing ends false and that lottieLl ends up GONE after the wait.